In the main screen's options menu, the recordings list appears near the bottom, after the settings and chat entries. It belongs beside the radio list, since both are content lists, so users find their recordings right after the stations instead of hunting past unrelated items.

In onCreateOptionsMenu, MainActivity adds the items in this order: MENU_LISTS (Keys.LIST_RADIO_TITLE), MENU_SETTINGS, MENU_CHAT, MENU_RECORDINGS (Keys.LIST_ENREGISTREMENT), then MENU_QUIT. Every item is added with Menu.NONE as its order value, so the menu shows them in the order they are added. That is why recordings currently sit fourth, behind settings and chat.

The simplest fix is to move the MENU_RECORDINGS add call up so it runs right after MENU_LISTS. I could instead pass explicit order values, but every other item uses Menu.NONE, and changing just one would make things less consistent without any benefit. The item IDs stay the same, so the selection handler probably doesn't need to change, though I'll check that it switches on IDs and not positions. A test should confirm that the recordings entry sits second, right after the radio list, with quit still last.